When a game's gift list holds gifts of two different kinds, the gift screen should show a category tab bar with one tab per kind, and the first kind's tab should start out highlighted. Right now no test covers this, so a regression could slip through unnoticed.

The existing tests in GameDetailJobsTest drive screens through a fake server seeded with fixtures such as the "libaos" entry "lb1" for game g1001. As far as I can tell, every fixture gift for that game is of the same kind. So the case where the gift screen has to split its list into several categories is never exercised. I want a test that creates that case and pins the user-visible result. It should copy lb1, give the copy a new id and the "recharge" type, and insert it. It should then open the screen through the "intent_game_gift" route with the game id, name and package.

The test looks up the "tl_category" TabLayout and asserts two things. The tab bar is shown with exactly two tabs, and position 0 is selected. Checking the selected position matters because a TabLayout can end up with no selection when tabs are added without one being chosen. Checking visibility guards against the bar staying hidden. I probably only need the test here and no production change, though I should confirm the screen already behaves this way.